The navigation layer does not build. CardNavigator is declared as a subclass of BaseNavigator, but BaseNavigator is final. Many navigation methods call an intent factory that the target activities do not expose under that name. Java and Kotlin callers also expect static `BaseNavigator.navigateToHome(context)` with an optional flag, and `BaseNavigator.openPeopleList(...)`, and neither exists. The navigator needs to compile again and open the same screens with the same extras and transitions. It also needs to offer those two entry points so the callers work without changes.

Right now every navigation method in BaseNavigator gets its intent from a static factory named `createIntent` on the target activity. Examples are `LauncherActivity.createIntent`, `NotificationsActivity.createIntent`, `PayWallActivity.createIntent` and `ReceptionActivity.createIntent`. It then adds extras, flags and the usual `activity_transition_in` / `activity_transition_stay_still` animation. The class itself is a plain `class`. CardNavigator now declares `: BaseNavigator()`, and Kotlin rejects that while the superclass is final. So the first fix is to make BaseNavigator `open`. I only open the class, not its members. CardNavigator needs to inherit, not override, and the `@Singleton @Inject constructor()` stays as it is.

The second problem is the factory names. Most of these activities expose `newIntent`, and a few use `getStartIntent` (LauncherActivity, CreateChannelV2Activity) or `buildIntent` (ProjectViewSubmissionActivity, UnsubscribeAllNotificationActivity). `HomeV2Activity.createIntent` is probably still correct, so I leave it alone. I could add a `createIntent` alias to each activity, but that means touching every activity and keeping two names for one thing. Pointing each call site at the factory the activity really has is smaller and keeps one name per activity. The same mismatch shows up in CardNavigator and CourseNavigator, and those files need the same treatment with whatever name each activity uses. I'll check each activity's companion rather than assume a pattern. Every extra key, flag combination and request code around these calls has to stay exactly as it is, because receivers read those keys by string.

Third, callers want a static `navigateToHome`. I'm putting it in the companion with `@JvmStatic` and `@JvmOverloads`, so Java gets both the one-argument and two-argument forms. `setActivityFlags` defaults to true. It builds the intent with `HomeV2Activity.createIntent`. When the flag is set, it adds CLEAR_TOP, NEW_TASK and CLEAR_TASK so home becomes the only screen, then starts the activity. `openPeopleList(context, peopleScreenType, channelId)` is a thin static wrapper over `navigateToPeopleByChannel`. I still need to confirm that function is reachable from the companion with that parameter order.

On edge cases: a null context must do nothing, which `context?.run` gives. Unlike most neighbouring methods, which cast `(context as Activity)` unconditionally, `navigateToHome` can plausibly be called from a non-Activity context, such as after logout or from a service. So I apply the transition only when `context is Activity`. Without that guard it would crash with a ClassCastException after the activity has already started. I won't change the unguarded casts elsewhere in this pass, because that is a separate behaviour question.

The CardNavigator change that threads `deepLinkExtraPayload` into `openPathwayJourneyDetail` is related but lives in that file. Here I only need to make sure nothing in BaseNavigator conflicts with names CardNavigator now inherits. I should also check the other Java callers of `navigateToHome` and `openPeopleList` for the argument types they pass.

Tests should pin down four things. First, `navigateToHome` with the default produces a HomeV2Activity intent carrying exactly the three clear/new-task flags. Second, with `false` it carries none of them. Third, a null context starts nothing. Fourth, an Application context starts the activity without trying the transition. For `openPeopleList`, a test should assert the intent matches what `navigateToPeopleByChannel` produces for the same inputs. For the renamed factories, a Robolectric check that each navigation method's started intent targets the expected component, with unchanged extras, guards against wiring a call to the wrong activity's factory.